The user key store is moving from the old DAO in the db package to a new user data manager in the database package. The comment-list adapter's accessors are also being renamed. This ask-me-anything activity has to keep building and keep reading the signed-in user's key from the new store. Paging and the display of appended replies must not change.

Today the activity fills its comment adapter from the paged thread request. On page 1 it clears the adapter's list with getList(), refills it and resets noMoreData. On later pages it appends. An empty later page sets noMoreData to true and returns early. The appended replies are passed through setAppendedComments along with the post's comment count, append count and id, and then notifyDataSetChanged is called. The adapter now names these operations getThreads() and setAppendData(). The calls here have to follow the new names. The arguments and the page-1-versus-later logic stay exactly as they are.

The user key is the other piece. The rest of the project is switching from new UserDao(ctx).getUserKey() to new UserDataManager(ctx).getUserKey(). I want a small initData() that reads the key once into userKey, rather than reading it again inside each request. That matches how AvailableAskActivity and the gallery fragments get the key during setup. I still need to check that initData() is called early in onCreate, before loadShare or the list load runs. If it isn't, userKey stays unset.

A logged-out user probably gets a null or empty key back, so whatever uses userKey should tolerate that. The new UserPrefsTest already pins down the underlying behaviour: a key saved through UserDataManager reads back unchanged through UserPrefs.